Deleting a posted supply/demand item crashes the app when the server's response has no parseable body, for example on an HTTP error. The app should not crash here. It should show a sensible failure toast and keep the item in the list.

In the Retrofit `onResponse` callback of the delete flow in `GongQiuAdapter`, the code reads `response.body().ret` right away. Retrofit calls `onResponse` for non-2xx HTTP responses too, and in that case `body()` is null. A body that fails to convert can probably also come back null. Either way the first dereference throws a NullPointerException. The else branch has the same problem, because it reads `response.body().msg`.

The smallest fix is to guard both reads. The success path runs only when the body is non-null and `ret == 200`. Otherwise the toast shows the body's `msg` if a body exists, and falls back to `response.message()`, the HTTP status text, if it does not. I could check `response.isSuccessful()` and read `errorBody()` instead, but that adds parsing and goes beyond the crash. Tests should pin down three cases: a null body keeps the item and shows the status message, a body with a non-200 `ret` shows `msg`, and `ret == 200` removes the item.